The bank-card payment test does not cover switching cards. After a wrong password, the user can pick another bound card from the payment's card list. That card should replace the first one on the password page, and the payment should then go through. The card list now behaves differently depending on whether a paying screen waits for its result, so this path needs coverage. The tests should also leave no wallet state behind for each other.

The card list fragment now checks `getCallingActivity()`. When nothing waits for a result, as in the wallet's own list, a tapped row opens that card's page with action 1002. Only when a caller waits does it return "card_id" and "card_name" and finish. That makes the pay page depend on starting the chooser for a result. If the switch ever used a plain start, the chooser would open the card's page instead of returning a choice.

The pay test exercises this mid-flow. The first password attempt fails with "Fail" and the page stays open. Then I click `p_w_pwd_switch` and take the intent from `getNextStartedActivityForResult()`, which pins the for-result launch. I assert that it targets `WPopBankCardListActivity` and carries the payment's "orderCode" ("OC7"), so the list is the one for this payment. Next I feed back RESULT_OK with card "c9" named "Bank C (5555)". I check that `p_w_pwd_title` shows that name, so the new card really takes the first card's place on screen. After that the existing success path runs with the new card in place.

In `tearDown` I also clear `WalletSessionCache` and `WalletCallbackHolder`. These are static holders, and with more flows passing through the wallet, state from one test could probably leak into the next. The pay-user and session resets stay as they are.